Tapping an event row on this screen still goes through the older scan and event-building flow. It reads the presenter's old scanned-code list, matches events on their plain code, fills location, scan date and photos, attaches the user's site to barcodes, and hands off through the old "event chosen" navigation. The rest of the app has moved on. Events are now keyed by label code, the user picks a bar code reference in the chooser, and tapped events should open the edit screen. The row needs to follow that flow, or the user's choices are lost.

Right now the click listener takes presenter.scannedCodes and classifies the first entry with ScanUtils.getCodeType. It then walks presenter.session.getEvents() until event.getCode() equals eventId. On that event it builds an EventSyncBuilder with the location, scan date and photos. QR codes go through setQrCode. Barcodes go through setBarcodes, with setSite taking the user's site. Then it calls onEventChosen on the navigator. That matches an older shape of the presenter and builder. The bar code reference chooser now stores its pick with setSelectedBarCodeRef and saveUser. If this row still reads getSite, that pick never reaches the event.

I'll keep the structure of the handler and move it onto the current names. The codes come from presenter.labelNames. Classification uses ScanUtils.classify returning ScanType. Events match on getLabelCode. The builder gets setTask(presenter.task), mode from presenter.resources, and setPackageResponses(presenter.packages). QR lists go through setPackageTypes. Barcodes go through setBarCodes(ScanUtils.toBarCodes(...)) plus setBarCodeRef from the user's selected reference. The hand-off becomes showEdit. I could rework how mixed code types or multiple matches are handled, but that is a behaviour change. It belongs in its own task, so I keep the existing rules and only retarget the calls.

Several behaviours stay exactly as they are. A null or empty list gives NONE and attaches no codes. The first code decides the type for the whole list, so mixed lists are not split. Only the first event with a matching code is used, and with no match nothing happens. A null user gives a null reference. A null label code on an event still throws, as the comment says. I'll leave that alone here and keep the comments accurate to it. The builder's new setters, ScanUtils.classify and toBarCodes, and showEdit on the navigator probably exist already. I still need to check their signatures and that presenter.resources has the type that mode expects.

A test should pin down each path. A QR first code should fill package types. A barcode first code should fill bar codes and the user's selected reference, with null when there is no user. Empty scans should attach nothing. An unmatched eventId should never call showEdit. With duplicate label codes, only the first event should be opened.